The birth year picker dialog loses the preselected year when the system recreates it, for example after a screen rotation. The year that was already chosen should stay marked after recreation, so users don't face a dialog that appears to forget their choice.

Right now BirthYearDialogFragment stores the passed year in the selectedYear field inside its only constructor, BirthYearDialogFragment(int). When the framework recreates a fragment after a configuration change, it calls a public no-argument constructor and restores only the arguments Bundle. Plain fields are lost. There is also no no-arg constructor at all, which probably makes recreation fail outright. The fix is to put the year into the arguments and read it back in onCreate via requireArguments().getInt(EXTRA_BIRTH_YEAR). I also add an empty public constructor for the framework to call. I'm reusing EXTRA_BIRTH_YEAR as the key because it already exists, so I don't invent a new one.

I prefer this to saving the year in onSaveInstanceState because the value is a creation parameter, not mutable state. One edge case is that requireArguments() throws if someone builds the dialog with the new no-arg constructor directly. Callers should keep using the int constructor, and I still need to check the existing call sites. A test should recreate the fragment and assert that selectedYear still equals the year it was given.